Triangulation goes wrong when some input points have a coordinate of -0.0 and others 0.0, which rotated or mirrored profiles can produce. Points at the same position should be treated as the same point, and the points should be ordered by their actual values.

Before building the triangulation, the constructor sorts a copy of the points by x, then y, using Comparator.comparingDouble. Each point is then checked against the last point kept, so that repeats are dropped. comparingDouble relies on Double.compare, which puts -0.0 strictly before 0.0. A point at x = -0.0 therefore comes before every point at x = 0.0, whatever its y. That breaks the y order within the column, and with it the rule that each new point lies outside the hull of the earlier ones. It can also separate two copies of the same point, so the check against the last point misses the repeat. Profiles turned by an axis probably give such signed zeros through the trigonometry.

The smallest fix is to add 0.0 inside the key extractors. The sum of -0.0 and 0.0 is 0.0, and every other value, NaN included, stays the same. The comparison remains a total order, and the sort stays stable, so the first of several equal points is still the one kept. A hand-written comparator using < and > would lose that ordering for NaN, and changing the stored points is more than the sort needs. I still need to check whether the repeat check compares with == or with equals. Tests should cover mixed-sign zeros at equal and unequal y, and confirm that repeats collapse to one point.